The discount picker screen works, but its exit handlers are harder to read than they should be. They use meaningless parameter names like arg0 and arg2, and they cast freshly built hash maps to Serializable when no cast is needed. Please tidy these handlers so the intent is clear. How the screen returns its result to the caller must stay exactly the same.

There are three exits today. The back button's onClick and the back-key handler in onKeyDown each send result code 24 with an empty HashMap under the "youhui" extra. The list's onItemClick sends code 24 with the tapped entry from adapterListQuan under the same extra. The caller treats an empty map as "no discount". This is a readability cleanup, not a bug fix. I'll rename the click parameter to v and the item position to position so the lookup reads naturally. I'll also drop the (Serializable) cast on the two empty maps. HashMap already implements Serializable and is not Parcelable, so putExtra still resolves to the Serializable overload and the extra stays the same.

I'm leaving the cast on adapterListQuan.get(position). The list's element type is probably declared as a Map interface that isn't statically Serializable, so removing that cast could change which overload is picked or stop it compiling. That also keeps the Serializable import in use. I'm not touching the other onItemClick parameters, the result code, or the extra key. A test should pin down the caller-facing contract. Both the back button and a non-repeated back key should return 24 with an empty map. A list tap should return 24 with the map at the tapped position.